When a player disconnects from the local TS relay URL and reconnects to the same address, for example after falling behind, the second request gets little or no stream. Reconnecting to the same session URL should stream the upstream again, so players can recover without a new URL.

The relay session hands out a local URL at /t/{session.id}. The existing test opens it with a small receive buffer, reads slowly until session.dropped is above zero, and checks that fewer bytes arrive than the upstream sent. Nothing checks what happens after that client goes away. I suspect the session is effectively used up once its first connection ends: the upstream read is probably tied to that one connection, or the session is marked finished. Handing out a fresh session per connection would break players that simply retry the URL they already have, so the session should stay registered and start the upstream again for each new GET, until closeCurrent clears it.

The test should reuse the same port and path on a second socket and require more than 1024 bytes back. After that, closeCurrent must still leave current null.